Vehicle lists show the odometer one digit per box, but only six boxes are filled, so the last digit of a seven-digit reading is never displayed. Readings shorter than six characters fill no box at all, and old text can stay behind. Every reading should show all its digits across seven boxes, with shorter readings right-aligned.

Right now the text-list adapter splits the odometer string into single characters and copies entries 0 to 5 into odometerTv1 to odometerTv6. A seven-digit value like 0231870 loses its final 0. A value with fewer than six characters throws an index error. That exception is swallowed, so the other fields still bind, but in this adapter the odometer views keep their earlier text, probably from a recycled row. I want seven boxes. Shorter strings get leading blanks until they are seven long, so 42210 reads as two blanks followed by 4, 2, 2, 1, 0. I prefer this to leaving the left boxes empty and shifting the digits, because the split-and-index shape stays the same and only one more entry is needed. A null odometer still throws inside the try and is swallowed. I won't change that here.

The holder and row layout need a seventh view, odometerTv7, and I still need to check that it exists. The vehicle adapter needs the same padding and the seventh box. It already clears its boxes first, so it must also clear the new one. Tests should pin down the seven-digit reading 0231870 filling all seven boxes and 42210 showing two leading blanks then its digits.